The player screen's lifecycle hook still drives the old DroidPlayer object, while media URL changes now go to the player holder. Resume state and URL changes should act on the same holder object and the same reload path, so that coming back to the screen and switching media cannot get out of step or touch a stale player object.

Case 19 of BranchLambda casts its first captured value to DroidPlayer. It reads whether the lifecycle owner is at least RESUMED before adding the observer. If the player is not released and its resumed flag differs, it stores the new value and calls updatePlayback. The coroutine path elsewhere now casts its scope to PlayerHolder and, unless released or the URL is unchanged, sets mediaUrl and calls loadMedia. So the lifecycle branch is the remaining piece that still talks to the old type. I retarget it to PlayerHolder: the import, the cast, and the flag and call become pendingLoad and loadMedia. Wrapping PlayerHolder inside DroidPlayer would keep two objects holding state, so I am not doing that. I keep the local name droidPlayer to limit churn.

The ordering stays as it is. State is read before the observer is added, and a released holder is skipped while the observer is still registered. The b.g_2 observer receives the holder now, so its constructor and callback still need a look to confirm they expect PlayerHolder. A test should pin down three things. A resumed owner with pendingLoad unequal triggers exactly one loadMedia. An equal value triggers none. A released holder is never loaded.